The article fragments are tied to WebVideoView's raw internals: they read its public fullscreen field and implement a scroll callback named onScrolled. The article pages should use accessor- and listener-style names instead. Existing callers of WebVideoView must keep working unchanged.

Right now ArticleFragment's onDetach reads mWebViewArticle.fullscreen directly to decide whether to call handleBackPress before the presenter detaches. Its OnWebViewScrollListener implements WebVideoView.ScrollListener and overrides onScrolled(x, y) to drive updateProgression(y). BrandedArticleFragment follows the same scroll pattern and also calls mHeader.onScrolled. I don't want to rename ScrollListener.onScrolled or drop the field, because other code probably depends on them and still needs a look. So I'll add alongside them: an isFullscreen() getter, and an OnScrollListener that extends ScrollListener with a default onScrolled forwarding to onScroll. setOnScrollListener then accepts the new listeners with no change.

In this fragment I switch to isFullscreen() and implement OnScrollListener.onScroll. The branded fragment moves too, and PartnerToolbarView gains onContentScrollChanged, which delegates to onScrolled. A test should confirm that a scroll event reaches updateProgression through the default method, and that leaving fullscreen on detach still works.